On devices whose locale uses a comma as the decimal separator, the accumulated pangle_ltv0 value is saved in a form like "1,65". It then fails to parse back with Double.valueOf on the next impression, which breaks ECPM/LTV reporting. The stored value must always use a dot separator, whatever the device locale.

In EcpmReporter, each impression reads "pangle_ltv0" from PrefsHelper.preferences, parses it with Double.valueOf, adds ecpm / 1000, and formats the sum with a DecimalFormat("#.##") before saving it back. That DecimalFormat takes the default locale's symbols. In a German or French locale it writes "1,65". Double.valueOf only understands a dot, so the next read probably throws NumberFormatException, and the value may also be sent on in the wrong format.

I considered swapping the formatting for String.format or BigDecimal. The smallest fix that keeps the "#.##" behaviour (at most two decimals, trailing zeros dropped) is to pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a dot. Values a user has already stored with a comma still need a look, since they will keep failing to parse. A test should set a comma locale as the default and assert that "1.2" plus an ecpm of 450 stores "1.65".